The doc comments on the book viewer tests start with labels like "J38:" to "J42:". They point at an outside numbering scheme that someone reading the test file cannot look up or follow. Each comment should just describe the behaviour the test covers, in plain words, so the tests explain themselves and do not depend on a tracking list that readers cannot see.

In BookViewerTest, each test's KDoc starts with an identifier from J38 to J42, followed by a description. The tests are readsPagesAndKeepsTheLastOne, tableOfContentsGoesToAChapter, bookmarksAreAddedListedAndFollowed, searchListsAndHighlightsHits and linksGoToTheirPageAndBackReturns. The description alone already says what is checked: pager and seek bar, contents popup, bookmarks, search hits, and link navigation with Back. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of each remaining sentence so the comments still read as proper sentences. I keep the wording otherwise unchanged. Rewriting the descriptions is not the goal, and they already match the test names.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files in the project probably carry the same kind of J-numbered prefixes, since this file's range starts at 38. I still need to search for those and strip them the same way so the convention stays consistent. I should also check that nothing else, such as a script or a document, relies on those labels being present in the comments.